Two problems in the web bridge's background work need fixing. First, every worker thread that runs a database query or update for the page never finishes. It keeps running after it has delivered its result, so threads pile up as the user searches, browses and saves notes. Second, apostrophes are dropped from what the user types. A search for "fathers' flocks" looks for "fathers flocks" and misses the verse. A note typed as "God's new note" is stored as "Gods new note", so it no longer matches what the page shows. Searches and notes should keep the text exactly as typed, and each worker thread should end once its work is done.

Every worker in this class starts the same way. It creates a new Thread, calls Looper.prepare(), runs a query or update through dbHelper, posts a javascript: command to the UI thread with activity.runOnUiThread, and closes the database and any cursor in fecharConexoes. Then it calls Looper.loop(). Nothing ever quits that loop, so each thread blocks there forever. The comments even say so: the thread "keeps running after its result has been posted," and nothing should go after loop(). Each click therefore leaks a thread.

The loop has no purpose. The results reach the page through runOnUiThread, which posts to the main looper, not to this thread's. No Handler is tied to the worker's looper. I am keeping Looper.prepare() because something inside the body may still expect a looper to exist; that is worth a look, but removing it is not needed to fix the leak. One option is to keep loop() and call quit() at the end. But that just adds a step that serves no purpose, so I am dropping loop() from every worker instead. The database-copy code in DataBaseHelper has the same trailing Looper.loop(), so I am removing it there too. While I am in there, the cursor in its existence check is never closed, so I am closing it.

The apostrophe stripping looks like a leftover from the days of string-built SQL. The search already binds its term as a ? parameter through rawQuery, and the note update already passes Object[] arguments to execSQL. So the quote never reaches the SQL text and needs no escaping. Removing replaceAll("'", "") from both places lets "God's love" become "%God's love%", which matches stored text that contains the apostrophe. It also means the database now holds the same note text that JSONObject.quote(text) sends back in atualizarNotas. The comments that described the page and the database drifting apart until a reload go away with the code.

On edge cases, the LIKE wildcards % and _ inside a typed term still behave as wildcards, and this change does not alter that. Notes saved earlier already had their apostrophes stripped and will stay that way. The search still has its limit 101 and still reports up to 101 rows in "count."

For tests, VersiculoActivityTest has to expect "God's new note" in anotacao after both the save and the later cancel path. For search, a test typing "fathers' flocks" should get exactly one row, from Exodus. To pin down the thread fix, the existing search test can wait until no live thread's stack has a frame whose class name starts with WebAppInterface, which proves the worker actually ends after answering.